UpdateScore carries a redundant local, Inn, that only copies InnMain before the score line is built. This is leftover clutter that makes the method harder to read. The score text shown to the player must stay exactly the same.

In UpdateScore, InnMain is computed as the inning label (along with the innPartTemp and inningSwitch handling). It is then assigned to Inn, and only Inn goes into the string passed to Score.setText along with the visitor runs, home runs and outs. Inn never holds anything other than InnMain, so it is a pure alias. I'll drop the declaration and the copy, and build the text straight from InnMain. The concatenation, spacing and labels stay as they are, so the displayed string doesn't change. Renaming InnMain to Inn instead would also work, but it would touch every assignment in the branching above for no gain.

This belongs with the same kind of tidying elsewhere: the needless float casts in the background drawBitmap call in DiceballView, and the temporary in Runner.distance that is returned right away. No behaviour should change. A check only needs to confirm that the score_text view reads the same for top and bottom halves of an inning.